In the blacklist screen, tapping "unshield" on a row can remove the wrong user from the list, or crash, once another row has already been removed. The delay comes from the server reply arriving after the tap. Each successful unblock should remove exactly the user who was tapped, so the list stays accurate.

In BlackListAdapter the tv_unshield click handler posts to Contacts.article_shield. On success it calls removeData(position), using the position captured when the row was bound. If another row is removed before this reply arrives, that index no longer matches the row the user tapped. It can then name a different user or lie past the end of dataBeans. The same stale-index pattern appears in the other adapters and order fragments that remove rows from async callbacks.

I'll capture the BlackListBean.DataBean at click time and look up its current index with dataBeans.indexOf(item) when the reply comes back. Relying on rebinding to refresh positions isn't enough, because the callback holds the old value. One edge case still needs a look: if the item is already gone, indexOf returns -1, so I should check how removeData handles that. A test should unshield two rows with delayed replies and check that both intended users disappear and no other row does.